When an explorer node is asked for an IResource subtype such as IFile, it returns whatever resource it has, even a folder or project. Callers that cast the result then fail. A node should give its resource only when it really is of the requested type, and null otherwise.

Today NodeAgent.getAdapter tests IResource.class.isAssignableFrom(adapter) and returns node.getResource() whenever that test passes. The test lets in IResource and also every subtype, such as IFile, IFolder and IProject. So a node backed by a folder answers a request for IFile with the folder. The getAdapter contract implies the result is an instance of the requested class, so the caller casts it and gets a ClassCastException. The nearby comment also has the direction backwards: it talks about supertypes, but isAssignableFrom here matches subtypes.

I keep the branch and filter the value with adapter.isInstance(node.getResource()). When that check fails, including when the resource is null, the method returns null. NodeImpl.getAdapter has the same branch, so it needs the same check. Its fallthrough to getAgent() also needs a null guard. Tests should cover three cases: a folder-backed node asked for IFile returns null, the same node asked for IFolder or IResource returns the folder, and a node without a resource returns null.